This fragment for the optional-group screen no longer builds against the updated shared base classes and adapter. Its view bindings still refer to the old generated resource class. It imports the loading dialog from a package that no longer owns it. It overrides lifecycle, event and listener hooks under names the base types no longer declare. It binds its Rx streams and reads adapter view tags through APIs that have since been renamed. Bring the fragment in line with the current base library so the module compiles again. The screen must keep its existing refresh, long-click, section-click and reload-on-event behaviour.

Right now the fragment binds its eight views through ButterKnife using R2 ids. It imports LoadingDialog from the group widgets package. It overrides initData, onEventResult and an un-annotated-in-base supportsLazyLoad. It implements onItemClick on the adapter's OnGroupLongClickListener. Its repository streams are chained with .a(bindDisposable()), and the click handler reads the section id and payload from AbsHbRecyAdapter.TAG_ITEM_TYPE and TAG_ITEM_DATA. Each of these matches an older shape of the base library. The companion adapter, presenter and base fragment have already moved on, so the fragment is what fails to compile.

The fix is a straight rename to whatever the base types now expose, with no change in behaviour. The view ids move from R2 to R, and the R2 import goes away. LoadingDialog now comes from com.evlavo.dialog. Its constructor there is being made public, which is what lets this package build one. The long-click callback becomes onGroupLongClick to match the listener interface. initData becomes onLazyLoad, since that is the hook the lazy-load base fragment now calls. onEventResult becomes onPageEvent, including the super call, so unhandled codes still fall through to the base. The adapter tag keys become TAG_TYPE and TAG_DATA. supportsLazyLoad stays a method returning true but loses its @Override, because the base no longer declares it. Leaving the annotation on would be a compile error. Dropping the method entirely would only be right once I confirm nothing calls it, so I keep it.

For the streams there are two candidates. The presenter side now uses .compose(bindDisposable()). In the fragment I use .compose(bindLifecycle()) on loadAllFunds, filterZjzh and filterGroupChoices. The fragment's base is the one offering lifecycle-bound transformers, and these subscriptions should end with the view rather than with a presenter's disposable bag. The loading transformer on mProgressBar also moves from .a to .compose, with the same argument. I probably should not pick bindDisposable here just because the presenter does. The two live in different base classes.

Behaviour has to stay put in a few places. The long-click handler still records mPosition, and refresh() still removes the row at that index. Without a prior long-click it still removes index 0. That is an existing quirk I am not touching here. The section-click handler still treats section 1 as "create group" and section 2 as "open group detail", and ignores everything else. It now only depends on the adapter writing the type and data under the renamed keys. The adapter's bindItemClick is the producer, so those keys need a look to confirm they match. Event code 64 still calls loadGroups.

Moving presenter creation from initData into onLazyLoad changes when mPresenter exists if the base fires onLazyLoad later than initData used to run. I still need to check whether anything, such as onPageEvent's loadGroups path, can reach mPresenter before the first lazy load, and whether onLazyLoad can run more than once and attach a second presenter. Other callers across the project that still use the old hook or tag names may also need the same rename.

A test should confirm the fragment compiles and its ButterKnife bindings resolve with R ids. A long-press on a group should reach onGroupLongClick. Clicks on sections 1 and 2 should route to creation and detail through the new tag keys. Event 64 should trigger a reload through onPageEvent. The subscriptions should be disposed when the fragment's lifecycle ends.